Activities handle network responses through inconsistently named callbacks: onResult, onResponse, successTrigger/errorTrigger, onRequestSuccess/onRequestFailure. It is hard to tell which hook fires when. The login screen should use one consistent success callback, matching the other screens, so responses keep reaching it.

Login today overrides onResult(RequestParams, Object), chains to super.onResult, and then checks whether the result is a UserInfo. The comment above the loginByPassword call also says the answer arrives through onResult. The callback contract is being unified into a single interface with onStart, onSuccess, onError and onProgress. BaseActivity's onResult becomes onSuccess and its onRequest becomes onStart. If Login keeps its old name, the @Override no longer compiles against BaseActivity, and the login response would stop being handled. So I rename the override and the super call to onSuccess and update the comment.

The body stays as it is: the UserInfo check, the 1001 code handling, and saving the username before the request. I'm not adding an onError override here. Failure handling would be a separate behavior change. Other activities, including RegisterActivity, PhoneValidActivity and FeedBackActivity, get the same rename. A test should check that a successful loginByPassword still delivers a UserInfo to Login's success handler.